The dialog fragment that asks the user how to detect their location (GPS or Wi‑Fi) overrides and calls fragment methods by short, unclear names such as E0, Z1, x0, E1, X1, V, F and L1. Nobody can tell from reading it which lifecycle step each override is meant to handle, and it does not line up with the documented dialog‑fragment API. The sibling dialogs have the same problem. The wanted outcome is that this dialog uses the standard, readable fragment lifecycle and accessor names, while behaving exactly as it does now. It should still be retained across configuration changes and still save the user's GPS choice.

Today this dialog fragment does four things under opaque names. The factory calls E1 with an empty Bundle. E0 fetches the dialog through X1 and, when V is true, clears its dismiss message before calling super. Z1 calls super and then builds an AlertDialog from the detect_location_dialog layout, using F as the context. x0 calls super and then L1(true). From how they are used, these map onto setArguments, onDestroyView, getDialog, getRetainInstance, onCreateDialog, getContext, onCreate and setRetainInstance. The two button handlers also call F() to get default shared preferences and write "preferenceGPS" as true or false.

The need is readability and correct API use, not new behaviour. I will rename each override and each call to its standard counterpart and leave the logic untouched. That includes the onDestroyView workaround that clears the dismiss message when the instance is retained, which probably keeps a retained dialog from being dismissed during rotation. I considered adding wrapper helpers in ObservatoryFragment that keep the short names. That would preserve the confusion, though, so direct use of the framework names is cleaner. I also keep setRetainInstance(true) rather than redesigning state handling, because this change is meant to be a pure rename.

Edge cases stay as they were. getContext() can return null if the fragment is detached, just as the earlier accessor presumably could. The click handlers run only while the dialog is shown, so that exposure does not change. The return value of super.onCreateDialog is still ignored, as before. I need to confirm that ObservatoryFragment really extends a DialogFragment, so that the @Override annotations on onCreateDialog and onDestroyView compile against real methods.

Other files have to move with this one. ConfirmDialogFragment, ColumnSetDialogFragment and PreferencesDialogFragment use the same names, including dismiss in place of V1, getArguments in place of D, getActivity in place of y, and FragmentManager in the showIfNotSuppressed signature. Any further call sites of the old names need a look. A test should show the location dialog, rotate the device, and confirm the dialog survives. It should also check that tapping GPS stores preferenceGPS as true and that tapping Wi‑Fi stores it as false.